The update and download code still calls the old tracing entry points, and DialogHelper is still imported from the view package. The tracing API now uses renamed methods, and DialogHelper has moved to the plugin common utilities, so this code needs to follow both. The full-APK download listener is one of the callers that has to catch up. Its failure traces, for an MD5 mismatch, an MD5 read failure and a download error, should keep logging the same tags and messages after the move.

ApkDownloadListener logs three failure points through Trace.d with a tag and a detail string. The first is when the downloaded host APK is missing or its MD5 differs from response.getHost_md5(). The second is when computing that MD5 throws an IOException. The third is the error() callback with the exception message. It also imports DialogHelper from com.cyrotec.app.view. The same migration is happening in AppUpdateManager, the delta-update listener, the lazy plugin listener and the seckill views. They switch from Trace.d to Trace.log, and single-argument Trace.c becomes Trace.error in UnitManager. So the two-argument debug trace is probably now named log, and the old names are probably going away.

I keep the change mechanical. Each Trace.d(tag, detail) becomes Trace.log(tag, detail) with identical arguments, so tags like "apkAllUpdate md5 fail" and "apkAllUpdate down fail" stay greppable. The import moves to com.cyrotec.app.plugin.common.util.DialogHelper, the same path the delta listener now uses. Everything else around these calls stays as it is: sendUpdateAck, logError, the AppMethodBeat markers and the early return. I'm not rewording messages or merging the duplicated string-building. That would widen the change and could shift what log consumers match on. One edge case is that e.getMessage() can be null in error(). Trace.log receives it exactly as Trace.d did, so I should check it handles a null detail the same way.

There is little behaviour to test beyond compiling. A useful check is that a forced MD5 mismatch and a simulated download error still emit the same tag and detail through the tracer. I should also confirm that DialogHelper's usages in this file resolve against the relocated class with the same method signatures.